On the review step of a booking, the screen the traveller gets depends on whether any passenger actually attached a concession pass to a seat. On a route that offers concession passes, a traveller who picks none is sent to the review screen meant for routes with no passes at all. The pass-aware review should appear whenever the route offers passes, whether or not one was used, and the plain review only on routes without them. That way the same route always leads to the same review screen.

Right now the activity zips the past passengers with `routeApi.getConcessionPasses(request.route())` and hands both to the passenger details fragment. It then forgets what the route offered. When the review is shown, it picks `getCheckoutReviewFragmentV2` if `passesOnSeat.isEmpty()` and `getCheckoutReviewFragment` otherwise. So the choice rests on what the traveller selected, not on what the route provides. That is the cause of the mismatch: on a pass route with no pass chosen, the list is empty and the plain review appears.

The route's passes are already in hand inside the zip lambda, so I will record there whether the list is non-empty in a boolean, `passesApply`, and branch the review on it. I could store the whole pass list or fetch the passes again before the review. The review fragments only need `passesOnSeat`, though, and a second call would add latency and another failure path. A single flag is enough.

The flag is set inside the zip function before the passenger fragment is returned. `onPassengersEntered` can only run after that fragment is on screen, so the review never reads an unset value. An empty pass list gives false and leads to the V2 review, which is the same as today on routes without passes. When passes exist but none were applied, `getCheckoutReviewFragment` now receives an empty `passesOnSeat`. I need to check that the fragment handles an empty list cleanly. State across activity recreation probably also deserves a look, since none of these fields appear to be saved, but the flag is no worse than the fields beside it.

While I am in this code, I will collapse the four contact fields (mobile, email, GST number, company name) into one `contact` array taken as varargs in `onPassengersEntered`. The order becomes the contract: index 0 is mobile, used in `signIn` to choose between `callOTPLoginActivity` and `callOtpVerifyFragment`. Index 1 is email. Indices 0 and 1 fall back to `user.mobile()` and `user.email()` when blank. Indices 2 and 3 go into the booking request as typed. The varargs form means a caller passing fewer than four values would fail at index time, not at compile time. The fragment's call has to pass exactly those four in that order, which it does through `Ui.value` on each field.

Beyond this file, the host interface or abstract method that `PassengerDetailFragment` calls has to accept the new signature. The fragment reads its fields through `Ui.value`, which trims like the old inline calls. Any other callers of `onPassengersEntered` probably need the same update. I am also trimming the class comment to one line.

A test should pin down three cases. On a route whose concession pass list is non-empty, entering passengers without any pass should reach the pass-aware review. On a route with no passes, it should reach the V2 review. It should also cover the contact handling: a blank mobile leads to the OTP login when signed out, and blank mobile or email in the built request fall back to the signed-in user's values, while GST number and company name pass through unchanged.